The football league info screen's schedule (match list) tab is built from a fragment class whose name does not fit the project's naming. The class has been renamed, so this screen needs to use the new name for the schedule page to keep compiling and loading.

Today FootballLeagueInfoActivity imports FragmentFBLeagueMatchsKt. When the page type is PAGE_SAI_CHENG, it calls FragmentFBLeagueMatchsKt.newInstance(info, selectSaiJi). The other tabs, such as FragmentLeagueIntegral and FragmentFootballLianSaiQiuDui, follow a plain naming pattern. The "Kt" suffix stands out, and it is unclear why it is there. The fragment is being renamed to FragmentFBLeagueMatchs, so this activity has to point at the new name. Otherwise the import and the factory call break.

I only change the import and the one call site. The arguments stay the same, info and the selected season, so the fragment's newInstance signature should be unchanged. Keeping a typealias or a bridging class under the old name would just keep the confusing name around. Other activities, such as a basketball or team screen, may still reference the old name, and I should search for them. A quick check that the schedule tab still opens and shows matches for the chosen season is enough.